Recycler and query helpers are scattered across several utility classes with clashing names, and call sites disagree. GroupStandings calls appendIdTo, MatchAdapter calls concat, and others use unclear short names. These should become one shared set with consistent names, so callers read the same and stay easy to maintain.

In GroupStandings, the loop that builds testQuery turns the first standing's numeric id into text with RecyclerUtils.appendIdTo, passing a fresh StringBuilder and an empty suffix. Later entries go through startBuilder with a comma. MatchAdapter does the same int-to-string step under the name concat, and other screens reach for differently named helpers in several packages. I'm folding these into one RecyclerUtils class in app.util, where the int-plus-suffix helper is called buildString. So this call becomes buildString with identical arguments. I keep startBuilder and standingAt as they are, because the shared class keeps those names.

Behaviour must not change. For j == 0 the result is still the id followed by "", and later ids are still joined with commas. standingAt still subtracts the offset of 1 from the parsed position. Probably GroupStandings' imports need to point at app.util.RecyclerUtils, which I still need to check. A test should pin down that the comma-joined id string for a few positions matches what it was before.